After switching between simplified and traditional Chinese in the language dialog, the screens redraw in the new variant, but texts read through the Application do not follow. These include view-model strings, toasts and the home's first tab, which stay in the old language. The same gap shows after a restart. Everything the user sees should follow the chosen variant, not just the screens.

Right now `choose` in ChineseVariantDialog stores the tag in `simple_language2` and in the locale plugin's `set_locale`, dismisses, and recreates the current activity. The recreated screen picks up the plugin's locale. The Application's own resources keep whatever configuration they had, so any `getString` done through the application context still returns the old variant. The fix needs a shared helper in LocaleHelper that copies the application resources' configuration, sets the plugin's current locale on it and calls `updateConfiguration`. That call is deprecated, but it is the direct way to change resources other code already holds. The dialog calls the helper right after writing the preference and before `recreate()`. MyApplication.onCreate calls it too, so a cold start matches the saved choice.

The helper should take the locale from the plugin rather than parse the tag itself, so there is one source of truth. Hard-coded Chinese strings in PrivacyDialog and WidgetListStatusView also need to move to string resources, or they cannot follow any locale. A test should choose zh-TW and then check three things: a settings row reads "檢查更新", the activity's string is "我的遊戲", and `app.getString(R.string.jingxuan)` reads "精選".